The goods detail line's binding no longer matches the detail model. The model now exposes its first tip line as firstLineTip, and the binding's backing field and icon were renamed. The tip item fails to compile and does not show the first tip line. It should build again and show the title and the first-line tip under the new names.

Today ItemTipBinding stores the value passed to setDetail in `this.detail` and reads the same field in executeBindings. For the subtitle text it calls `detail.getSubtitle()`. The base class ProductDetailBinding4 now declares the protected field as `mDetail`, and getDetail returns that. DetailItemInfo exposes `firstLineTip` rather than a subtitle, alongside `sedLineTip` and `country`. Against these, the current references no longer line up, so this class has to follow those names.

I rename both uses of the field to `this.mDetail`, in the setter and in the local read at the top of executeBindings. I point the subtitle read at `getFirstLineTip()`. I keep the local names `detail` and `detailSubtitle` as they are so the rest of the binding logic stays as it is. That covers the subtitle-empty check and the GONE/VISIBLE choice. The second tip line belongs to the view holder's updateShippingTip, which reads `sedLineTip`, so I leave it out of this binding.

firstLineTip defaults to an empty string, so the empty-subtitle path still applies. I should still check whether the toString call elsewhere in the method depends on the subtitle getter. A test should bind a DetailItemInfo with a non-empty firstLineTip and check that subtitleText shows it. A second case should bind an empty one and check that the subtitle visibility flips.